If a single queued write throws while it is executing, the queue's worker thread dies. Every later write is then silently dropped until the app restarts. The running delay total can also drift, because the worker and callers adding or clearing tasks update it at the same time. One failing write should be reported and skipped, and later tasks should still run with correct delays.

The worker's run loop takes tasks from delayQueue and calls execute for any task that has a RequestTask, then subtracts the task's real time from lastTime. The whole loop sits in one try, so any RuntimeException from execute ends the loop and the thread for good. Since the subtraction is skipped in that case, lastTime is left too high for any later put. Separately, put adds to lastTime and clear resets it on the caller's thread, while the worker subtracts on its own, with no lock anywhere.

I'll wrap just the execute call in a try that catches RuntimeException and prints it, so the loop moves on. The subtraction still runs after a write that threw, so the total stays right. An interruption from take still ends the thread as before. For lastTime, I'll make put and clear synchronized and guard the worker's subtraction with synchronized on Queue.this, the same monitor. I keep the lock away from take and execute so a blocking take or a slow write never stalls callers. Remove doesn't touch lastTime, so I leave it alone.

A test should queue a write whose execute throws on a WriteQueue, then check that a following write still goes out.